The Other section of the video screen shows nothing in its featured row. The app asks for the featured other videos at a path that is singular, while the right path is plural. The row should load and show those videos, as the other sections do.

Right now VideoOtherFragment calls getFeaturedOthers on videoApiService. It asks for page 1 with Integer.MAX_VALUE as the size, and it signs the request with a hash built by Helpers.hashBuilderContents over the string "_ExampleApp_/sb/v1/video/other/featured". The path on the service interface is also the singular "video/other/featured". The plural "others" is probably the right one, so the featured row stays empty. Both places must change together, because the hash string has to match the path the request really goes to. If I fix only the route, the content-option header probably no longer matches.

I keep the page and size arguments as they are. The odd Integer.MAX_VALUE size is a different question, and this fix is only about the path. Other routes such as other-albums may deserve a look later, but I leave them for now. A UI test should open the Other tab and wait for the featured recycler view to show a known title, such as "Sandalwood adornment".